The parameter names on StockCallback.onStockLoaded (summary, columns, products, warehouses) do not match what is actually passed. For example, "warehouses" is a list of UserProfile. The declaration should use names that reflect the real arguments so callers and implementers can check the argument order against it.

Today onStockLoaded declares an OrderInfo2 summary, an AdInfo list called columns, an OrderInfo2 list called products and a UserProfile list called warehouses. These names describe a stock domain the types do not back up. The Javadoc warns that two arguments share OrderInfo2, so the argument order must be kept identical in caller and implementer. With misleading names, it is hard to tell whether a caller's order is right. I am renaming them to orderInfo, adInfos, otherOrderInfos and promotionInfos. These are probably closer to the names the code that uses this callback already has. I am also updating the Javadoc to refer to orderInfo and otherOrderInfos. I am doing the same across the sibling callback classes.

Java parameter names are not part of the method signature. Existing overrides and call sites keep compiling, and their behaviour does not change. Their own local names still deserve a look for consistency. A parameter object would remove the ordering hazard altogether, but it would touch every caller and implementer, so I am keeping this to naming. A test can only pin down that the build still compiles and that the argument order stays the same.